The view-model state fields in the app (selected category, filter, load state, search query, cast support, last seek position and others) are typed as a custom mutable-state wrapper with awkward two-argument writers such as set(null, value) and update(null, value). The goal is for these fields to be ordinary kotlinx StateFlow state that can be read, written and collected like any other flow. Every place that reads or writes them has to keep working the same way. In particular, the "switch to a category when 'all' is selected" logic in the dispatch actions must still pick the matching category and reset the channel index.

In this dispatch class, three kinds (the regular player, the second player that uses a filter state, and the VLC player) share one flow. Each reads the view model's category-like state as a MutableState2 and checks whether its value equals "all". If it does, each reads a stored position and only continues when that position is above 0. Each then walks the category entries looking for a key match. On a match, it writes the new key through update(null, categoryKey) and resets the channel index to 0 through ChannelUtil.resetIndex.

The view models are moving their fields to kotlinx.coroutines.flow.MutableStateFlow. The other call sites are being moved in the same sweep: MediaSuspendTask, ReplayCoroutine, ViewModelActionHandler, ScreenContentLambda, StateBundleProvider and MobileMainActivity. Once the field types change, these local declarations stop compiling, because the local variable is typed as MutableState2 and update(null, ...) has no counterpart. So in all three kinds I retype the locals (selectedCategory in two of them, categoryIdState in the VLC one) as MutableStateFlow. I also swap the write for setValue(categoryKey) and add the import. getValue() keeps the same name, so the "all" comparison needs no change. I am not wrapping MutableStateFlow in an adapter that keeps the old two-argument signature. That would preserve the null first argument, whose meaning is unclear, and defeat the purpose of the change.

The behaviour has to stay exactly as it is. The "all" guard, the longValue > 0 check, the early return when the iterator runs out, and the ordering all remain: the category write comes first, then resetIndex(0, ...). One difference I should keep in mind is that MutableStateFlow.setValue skips emission when the new value equals the current one. Here the current value is "all" and categoryKey is a different key on a match, so collectors still see the change. I should probably still check that no observer relied on the old wrapper re-notifying when the value was unchanged. The position fields (seekPositionState, positionState) are read through getValue() and cast to Number. That works whether they are flows or something else, so nothing forces a change to them here.

A test should pin down three cases for each of the three kinds. With the category at "all", a positive stored position and a matching entry, the category state becomes that key and the channel index goes to 0. With no matching key, the state stays "all". With a position of 0 or below, nothing changes. A collector on the flow should also observe exactly one new emission for the switch.